A helper named isViewAlive() doesn't check whether the view is alive. It stops any running refresh or load-more animation on the swipe layout. The name misleads readers, and call sites look like meaningless checks with ignored results. The method and every caller should use a name that says what it actually does.

In OrderListFragment, the private isViewAlive() returns nothing. It only checks whether swipeToLoadLayout is non-null, then turns off refreshing if it is refreshing, and it handles load-more as well. Both onSuccess and onFailure call it as a bare statement, which reads like a discarded boolean check rather than "stop the spinner". The comment above it already describes the real behaviour, so the name is the only wrong part. I'm renaming it to stopRefreshing() and leaving the body alone, including the null guard.

The same name also exists as a protected method in BaseRefreshFragment, with callers in HomeFragment, HomeNewFragment, NewOrderListFragment, NewProductListFragment and NewShoppingCartFragment. FindFragment has its own private copy. All of these have to be renamed together. Otherwise subclasses won't compile, or the project ends up with two names for one thing. Behaviour doesn't change, so a successful build is the real check. A test could still confirm that the refresh indicator stops after both a successful load and a failed one.